The two ModuleMethod fields and lambdas that test chadLocal carry names that don't match what they check. The "greater than zero" test actually compares against Lit195, which is 2, and the "at most limit" test compares against Lit104, which is 4. The comment on the first one also says the two tests together bound chadLocal to a range. The code that uses them joins them with an or, so they do not form a range. I want names and comments that state the real thresholds and how the results are combined, so readers stop drawing wrong conclusions about the CHA₂DS₂-VASc logic.

Selectors 12 and 13 are registered as chadLocalGreaterThanZeroMethod and chadLocalAtMostLimitMethod. apply0 dispatches them to lambda26chadLocalGreaterThanZero and lambda27chadLocalAtMostLimit. The first calls callYailPrimitive with Scheme.numGrt against Elective.Lit195. The second calls it with Scheme.numLEq against Elective.Lit104. If chadLocal is still a Package, both first signal an "Unbound Variable" runtime error. "Zero" is simply wrong, because the constant is 2. "Limit" hides the fact that the bound is 4. The comment says the pair bounds chadLocal to a range above Lit195 and at most Lit104. That only holds if the results are and-ed. From my reading of lambda63 in Elective, they are or-ed, and I confirm that before rewriting the comment.

I keep this to a rename plus a comment correction. I leave the comparison operators, the Lit constants, the Lit243/Lit244 positions and the ">" and "<=" labels alone. Changing the thresholds or the way they are combined would change app behaviour. That needs its own decision, because with an or the two checks no longer describe a window. Here I only make the text describe the code. Naming the methods after the literal values, GreaterThanTwo and AtMostFour, is better than a vaguer abstract name. Nothing nearby defines what the "limit" is, and the numbers are what a reader needs to check the logic.

Both the fields and the lambdas have to change: chadLocalGreaterThanTwoMethod, chadLocalAtMostFourMethod, lambda26chadLocalGreaterThanTwo and lambda27chadLocalAtMostFour. The two apply0 cases must call the new lambda names. Selector numbers 12 and 13 stay the same, so nothing that dispatches by selector is affected. Any other code in Elective that refers to these field names probably needs the same rename, and I search for it. The parallel renames of symbols and constants in Elective, such as numberOfButtonsProc and primaryRedLevel, are the same kind of naming cleanup and don't interact with these methods.

A test should check that selectors 12 and 13 still reach the same comparisons. It should cover the boundaries: chadLocal of 2 gives false for the greater-than check, 3 gives true, 4 gives true for the at-most check, and 5 gives false. An unbound chadLocal should still raise the "Unbound Variable" error from both methods.